SearchViewModel2's static set of list-filter facet keys is referred to by different names in different places: keys in some lambdas, KEYS in others, and resettableKeys in the facet reset action. That makes it unclear whether these are one set or several, and the names do not say what the set holds. The aim is for every caller, including the advanced-search state lambdas in this file, to reference the one set under a single descriptive name. No search-state update should behave differently.

In each of the four cases of WorkSpecQueryLambda, the code first casts obj to AdvancedSearchUiState. It then reads SearchViewModel2.keys into a local Set that nothing in the case uses. After that it checks the state argument and returns a copy. In cases 0, 2 and 3, copy gets a mask, and that mask decides which single field changes. For example, case 3 uses -17, so only field 4 takes U(str, 120). Case 1 branches on activeFacet. The only problem here is the name of the static read. Other files reach the same set as KEYS or resettableKeys, and that mismatch is what I am tidying up.

I am keeping the local read and only retargeting it to the single descriptive name. Since the local is unused, deleting the line looks tempting. But a static field access probably forces SearchViewModel2's class initialisation, so dropping it could change when that happens. A pure rename keeps behaviour identical. The masks, the argument order of copy, the null checks and the activeFacet logic all stay as they are.

The same retargeting has to happen wherever the old names are used. That includes FacetResetAction's membership check, the SizeLambda cases and SettingsTransform. SettingsTransform also moves from limitInput to digitsOnly. The field itself has to be declared under the new name on SearchViewModel2, and any other reference to keys, KEYS or resettableKeys still needs a look so nothing fails to compile. A test should pin down that each case returns the same state as before. Case 3 should change only field 4 to U(str, 120), case 2 should change only field 20, and case 1 should keep its activeFacet handling. The facet reset should still act only for keys contained in the set.